When a user whose login type is 1 fills in the personal details form and taps save, nothing is saved. The save task only runs for other login types. If that screen is opened without any intent extras, tapping save also risks a crash, because the code reads "cid" and "bid" from the extras unconditionally. Saving should work the same for every login type. For login type 1, the "cid" and "bid" extras should still take over the stored ids when the launching intent provides them. When no extras are present, saving should still proceed with the ids the screen already holds.

Right now the save click handler checks whether the stored user has login type 1. In that branch it reads "cid" and "bid" from getIntent().getExtras(), assigns them to id and bid, and logs them. It never calls objectTaskHelper.execute with a SaveDataAsyncTask. The save task is only created in the else branch, so login type 1 users get no save at all. That branch also calls getExtras() without checking for null. If the activity is started for a type-1 user without a bundle, it throws a NullPointerException.

I want the branch to do only what differs between login types, which is overriding id and bid from the extras. The save should then run for everyone. I'll add a null check on getExtras() to the type-1 condition, so a missing bundle falls through to the else branch and just logs. I'll move the SaveDataAsyncTask construction out of the else block to run after the if/else, with its arguments left as they are: id, Cid with null turned into "", the address and work fields, education + "", and type. I'm not duplicating the call into both branches, because that leaves two copies of a long argument list to keep in sync. Hoisting it makes clear that saving does not depend on login type. The existing comment about education and Cid moves along with the call.

Edge cases to pin down in a test: a type-1 user with extras carrying "cid" and "bid" should save using those ids. A type-1 user started with no extras should save with the existing id and not crash. A user of another login type should behave as before and save exactly once. It is worth asserting that the task executes exactly once per click in every case. I'd also like to check how bid gets used after this, since it isn't among the SaveDataAsyncTask arguments here, and that probably needs a look elsewhere.